The splash screen misbehaves in two ways. First, if the startup call fails on a day different from the stored current date, nothing happens and the app stays on the splash screen forever. Only a first run or a same-day launch moves on. It should instead handle offline inspections for the new day, just as it does on success, and then continue. Second, daily inspections are supposed to be left alone on Sundays, but that check only works when the device shows weekday names in English. On other languages, Sunday is treated like any weekday. Both bugs strand or mis-reset field users.

In the error callback of the splash startup flow, the code falls back to a default base URL. It then checks CURRENT_DATE: if it is empty or equals currentDate, it stores the date and calls routeByRole. There is no else branch, so a launch on a new day after a failed request leaves the user on the splash screen. The comment even describes this as the current behaviour. The success path, which I take to be in onCompleted going by the comment, handles the new-day case by loading offline inspections and passing the result to processApiResponse. processApiResponse is where unsynced daily inspections are reset and their images removed.

The simplest fix that keeps behaviour consistent is to reuse that path in the error branch. I call inspectionViewModel.loadOfflineInspections with the DEPTUSERID pref. Then I observe getOfflineListStatus and hand each response to processApiResponse with the inspection screen string, false, and currentDate. I would rather not route directly on error, because that skips the new-day reset and leaves yesterday's unsynced daily data in place. Still to check: the success branch probably registers the same observer. If both callbacks can fire in one launch, processApiResponse could run twice. I also assume processApiResponse eventually updates CURRENT_DATE and routes, and that needs confirming.

The Sunday check builds dayOfTheWeek with DateFormat.format("EEEE", ...) and compares it case-insensitively to "Sunday". That string is localised, so on a Spanish or German device the comparison never matches. Daily inspections would then get wiped on Sundays too. I replace it with a check on Calendar.DAY_OF_WEEK against Calendar.SUNDAY, which does not depend on language. That lets me drop the DateFormat import. Tests should cover three things. The error path on a new day must reach processApiResponse and not hang. The same-day and first-run error paths must still route directly. With a non-English default locale on a Sunday, unsynced daily inspections must be left untouched.